The auth settings providers, such as ProfileSettingsStateProvider, implement an interface named `d` and null-check through `h_2.c`, names that say nothing. They should use Dagger's own `Factory` and `Preconditions.checkNotNull`, so readers and the DI library agree on what these bindings are.

Today ProfileSettingsStateProvider implements `d<AuthConfirmationViewModel.AuthEvents>`. Its static provideState asks `ContentViewModels.getRefresh` for the events and passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is sound. The problem is that `d` and `h_2.c` are unclear names, and a reader has to guess that they mean a Dagger factory and a not-null precondition. I want to swap in `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same argument and message text. I prefer these over `Objects.requireNonNull` so the file matches the Dagger factory convention.

The type parameter, fields and provideState signature stay as they are. I still need to confirm that `Factory` has the same `get()` contract as `d`. I also need to check that `h_2.c` throws the same exception type as `checkNotNull`, probably NullPointerException. The sibling providers (Presenter, Navigator, ViewModelFactory) and the other feature modules use the same pattern, so they all move together. A test should check that a null from `getRefresh` throws with that exact message, and that a non-null value comes back as the same instance.